The time utility class is hard to read because its names mislead. A parameter called `pattern` is actually the date-time string being parsed. Several formatters take a millisecond value named `str`. Two comparison methods call both of their parsed dates `startTime1` and `startTime2`, even when one is an end date or today. One comment points at a bare line number that no longer means anything. I'd like the names and comments to say what the values really are, with no change to what any method returns, so the date logic can be reviewed.

Right now `farmatTime` takes a `String pattern`, but that value is the input parsed against the fixed "yyyy-MM-dd HH:mm:ss" format, so it is not a pattern at all. The same method wraps the parse result in a `Date(...)` call whose form is unclear to me. I'm leaving that call alone because this pass is about names, not behaviour. `formatDataTime0`, `formatDataTime`, `formatDataTime2` and `formatDataTimeChina` each take a `long str` and pass it to `SimpleDateFormat.format`, which treats a Number as milliseconds. Their javadoc already says 毫秒值, so `millis` is the obvious name, and I'll update the `@param` tags to match.

The comparison methods are the worst case. `DateCompare(String endTime)` parses `endTime` into `startTime1` and `getData()` into `startTime2`, then subtracts and divides by a day. The code reads as if it compares two start times, when it really measures how many whole days the end date lies after today. Renaming the locals to `endDate` and `today` makes the subtraction read correctly. The two-argument comparison below it parses `startTime` and `endTime`, but also into `startTime1`/`startTime2`; I'll use `startDate` and `endDate`. Its catch comment says an unparseable end "at 253" yields true. That number is a stale line reference that will drift the moment anything above it moves, so I'll drop it and keep the statement itself.

In the method that checks whether a time is today, the formatted input is stored as `nowTime`, which suggests the current time, while the real "now" value is `today`. Calling it `givenTime` removes the confusion. Two spots just assign a value to a temporary and return it on the next line: the substring of `theTime` from index 11, and the GMT+8 midnight computation `current - (8 * 3600 * 1000L + current) % (1000 * 3600 * 24L)`. I'll return those expressions directly. The midnight comment with the 16:00 UTC example stays where it is, since it still describes the returned expression.

I'm choosing plain renames and inlining over touching the arithmetic, time zones or exception handling. For example, `DateCompare` builds its formatter without setting GMT+8, while its neighbour does set it. That difference deserves its own look. I don't want to change results quietly inside a cleanup whose whole point is to make such questions easier to see. Every renamed identifier here is a parameter or local, so callers are unaffected: Java call sites don't depend on parameter names. The method names themselves, including the misspelled `farmatTime`, stay as they are for the same reason.

The wider pass across the project does the same kind of thing elsewhere, such as helpers renamed to match their behaviour and literal SDK levels replaced by `Build.VERSION_CODES` constants. This file stands alone, though; nothing outside it references the names I'm changing. I should still check that no javadoc or comment elsewhere mentions `str` or `startTime1` from this class.

A test should lock in current outputs rather than new ones. Useful checks:
- each `formatDataTime*` method returns the expected GMT+8 string for a fixed millisecond value;
- `DateCompare` returns false for today and true for a date at least one full day ahead;
- the two-argument comparison returns false for an unparseable start and true for an unparseable end;
- the midnight helper, given an instant at 16:00 UTC, returns that same instant.